On the registration screen, the "get code" button and the phone number field do not follow the send-code countdown. After a code is requested, the button should stay disabled and the phone field should stay locked until the countdown ends. Otherwise the user can request codes repeatedly or change the number a code was already sent to. Both controls should unlock again once the countdown finishes. The phone field should still stay locked while a registration submit is in progress.

The binding reads the send-code command through viewModelSendCodeCommand.isEnabled() in two places: the full rebind path and the path taken when only that observable changes. The value lands in viewModelSendCodeCommandStatus. The get-code button is enabled when the phone length equals 11 and that status is true. The phone input is enabled when the status is true and the submit is not loading, and the loading value is fetched only under the 0x4000000 flag, which is set when the status is true. So everything hinges on which property of the command is read. The view model probably signals "countdown running" by toggling the command's checked state, not its enabled state. If so, enabled stays true through the countdown, and the controls never lock.

I will read isChecked() in both places instead of isEnabled(). I will not rework the view model to toggle enabled. The command's enabled flag probably has its own meaning elsewhere, and reusing it would blur that. The registration slot 7 and the dirty masks 0x41a88 and 0x412c0 can stay as they are, since the same observable is tracked. I still need to confirm that changing the checked state raises the same change notification the binding listens for on that slot. If it does not, the binding will not refresh when the countdown starts or ends. I will also update the comments so they say "checked (no countdown running)".

A test should open the register screen and type an 11-digit phone. It should check that the button is enabled, then tap it and assert that the button is disabled and the phone field is not editable. After the countdown ends, both should be enabled again. It should also pin down that the button stays disabled for a 10-digit phone, and that the phone field stays locked while a submit is loading, even with no countdown running.